The wavy-bottom box used by the document flowchart symbols is written out twice, once in Document and once in MultiDocument, as identical private code. Drawing it should come from one place, so a fix or tweak to the wave changes both symbols together and they cannot drift apart.

Document and MultiDocument each have a private wave(Path2D.Float, fx, fy, fw, fh). It appends a closed box to the path: straight top and right edges, a cubic curve along the bottom, then closePath, all mapped through at(). The two bodies are the same, so any change to the curve's control points (0.83, 0.66, 1.1, 0.9 of fh) would have to be made twice. I'll move the method into the base Shape class as protected, next to ellipse(). The shared base is better than a separate helper class because wave depends on at(), which is an instance method. It also keeps the call sites in both subclasses unchanged.

While I'm in Shape, I'm also tidying nearby code. Several shapes build a Path2D only to append one ellipse, Area or rounded rectangle to it. They can pass that shape straight to OfficeGraphics.addShape, so the Path2D imports that become unused can go. I'll drop isRelativeToOtherShapesInGroup too. I should check for callers before removing it. A test should render Document and MultiDocument and confirm their output is the same as it was before the move.